Stock-navigation helpers are reached through the `StockNavigator` object (and stock-change helpers through `StockChangeUtils`), so every call site carries a class prefix. The helpers should instead be callable directly by name from `app.quote`, with every caller updated so the project builds and navigation behaves as before.

Right now this fragment's item click turns the tapped adapter item into a `Stock` via `StockUtils.toStock` and opens `QuotationDetailActivity.buildIntentWithList`. It passes `StockNavigator.componentsToStocks(quoteList)` as the sibling list, with source "other". I am converting the `StockNavigator` members into top-level functions in the `app.quote` package. The `StockNavigator.` prefix stops resolving, so this file needs to import `app.quote.componentsToStocks` and call it bare. Arguments and behaviour stay the same. Sibling order still follows `quoteList`, not the reordered adapter data, as the existing comment notes.

I could keep `StockNavigator` as a thin shim, but then both forms would linger. Updating every caller in one pass is cleaner. The other callers of `componentsToStocks`, `sectorComponentsToParcelables`, `openStockChangeDetail`, `openSubStockDetail` and `openStockDetailOrDefault` need the same edit. So do the `StockChangeUtils` users, and I'll probably check for top-level name clashes such as `toStock`. A compile of all modules is the main check. A test could confirm that the sibling list handed to the intent keeps `quoteList` order.